After signing in on the sign page, the main screen's gold balance should show the signed total (金币:125) right away. It should not wait until a task reward is claimed. The test only checks the balance after the claim, so a stale balance after signing goes unnoticed.

Today SignTest launches SignActivity from main and clicks tvSign. It waits for "查看奖励" and asserts user.money is 125. It then claims the bind-phone task and only after that looks up main's tvGold and waits for "金币:135". Nothing pins down that the balance on the main screen is refreshed by the sign itself. A missing refresh after signing would be hidden as long as the claim triggers one. The app side probably needs the sign result to push the new money to the mine/main view, and that still needs a look.

In the test I look up tvGold from main before clicking sign, since I now need it twice. Right after the money assertion I wait until it reads "金币:125", then keep the existing claim check for 135. I use idleUntil rather than an immediate assert because the update arrives asynchronously.